The collection serializer mishandles empty collections. An empty final collection never signals end of input downstream, and an empty bucket is never recycled. Separately, a collection bucket apparently is not recycled once all its element buckets have been. Both should work, so the pipeline can finish and buckets are returned.

Today `consume` wraps the incoming bucket in a `CollectionMulticaster` and walks its child buckets, passing end of input only on the last child (`endOfInput && !it.hasNext()`). When the collection is empty the loop never runs. Nothing downstream is told the input is done, and nobody ever recycles `bin`. So before the loop, when the iterator is empty, I'll recycle `bin` myself. If this is end of input, I'll forward an empty `BucketBase` with done set to true. That is cheaper than changing the multicaster to produce a dummy child.

The other bug is in the multicaster's finalization. It makes `children` unmodifiable but never sets `isFinalized`. The parent's recycle probably depends on that flag once every child is recycled, though `BucketMulticaster` still needs a look to confirm. I'll set the flag there. The tests should check two things. A non-empty bucket followed by an empty final one yields "a" then "end". A two-element collection is recycled exactly once after its children are recycled.